The conversation data-access class can't be read or maintained. Every call to the storage library and to the Conversation and Message models goes through single-letter names like a(), g(), h() and i(). You can only tell what a line does by checking overloads against the models, and the class comment itself describes transactions as g() and h(). Please make the class use the storage library's ordinary API names and the models' descriptive getters and setters, with identical behaviour. That way reviewers can check queries, transactions and field updates at a glance.

Today the DAO opens one Realm from a configuration built with a(...).schemaVersion(11L).c(). Every operation is written in single letters, and the same letter means different things on different receivers. On the Realm instance, g() and h() bracket a write and a(...) either runs a Transaction block or copies an object in. On a query, a(...) is an equality filter, g() returns all matches, h() returns all matches asynchronously and i() returns the first match. On results, f() deletes everything. On a Message, n() deletes the record. The class comment has to explain that writes sit between realm.g() and realm.h(). The letters carry no meaning, and that is the whole problem.

The models are being rewritten at the same time. Conversation and Message stop implementing their single-letter interfaces and expose named accessors such as getAddress, getThreadId, setSnippet, setDate, setMessageCount, setUnreadCount, setPinned, setData, setBody and setType. Once that happens, the DAO's calls like conversation.b() or message.a(data) stop resolving. So this class has to move to the names in the same step, along with the other callers such as SmsMmsHelper.

I'm translating call by call and not restructuring anything, because the goal is readability with no change in behaviour. The translation is mechanical, but it is easy to get wrong in two places. First, g() and h() mean begin/commit on the Realm but findAll/findAllAsync on a query. Second, the overloaded model setters have to be resolved by argument type against the old model documentation. For Conversation, a(int) is messageCount, b(int) is unreadCount, a(long) is date and b(long) is threadId. The getters b, c, g, i and j are address, body, threadId, messageCount and unreadCount. So upsertConversation becomes setSnippet, setDate, setMessageCount and setUnreadCount. updateConversation's a(lastMessageDate) was the long overload and therefore setDate, and markAsRead's a(1) was the int overload and therefore setMessageCount. I keep those mappings exactly as they resolve and don't reinterpret what the code "meant".

The async split matters most. findMessagesByThread and getAllConversations used h() and must become findAllAsync. queryAllConversations, refreshContactNames, findThreadIdByAddress and deleteConversation used g() and must become findAll. If I turned an async query into a synchronous one, or the other way round, threading and loading behaviour would change silently even though everything still compiles. In deleteAll, realm.a(new Realm.Transaction) becomes executeTransaction, and the inner g().f() becomes findAll().deleteAllFromRealm(). In insertMessage and insertConversation, realm.a(object) becomes copyToRealm. In findMessage, the -1 branch keeps filtering on id alone, and the other branch filters on id and typeMMS, as it does now. deleteConversation still builds both queries before the transaction opens and deletes conversations and messages inside one begin/commit pair. I'll reword its comment and the class Javadoc to describe beginTransaction() and commitTransaction() and drop the letters.

The configuration stays on the same file name and schema version 11. The comment that all DAOs share the same stored data remains true, so no migration is involved.

For tests, I'd pin down that behaviour survived the renaming. upsertConversation on an existing thread should update snippet, date, message count and unread count and nothing else, and on a new thread it should insert. deleteConversation should remove the conversation and all of its messages together. findMessage with type -1 should match on id alone, and with a type it should require the matching typeMMS. findMessagesByThread and getAllConversations should still return async results. refreshContactNames should write the contact name and photo URI returned by queryContact for each conversation's address.